The notice guide dialog gets its confirm, cancel and title strings and its two guide images through raw integer resource IDs such as 2131756691 and 2131232317. Those numbers can't be read, can't be searched for by resource name, and break without any warning when the resource table is renumbered. The same pattern shows up across the IM module. The dialog should refer to its strings and drawables by name, and what it displays should stay exactly as it is today.

Right now the params builder in NoticeGuideDialogFragment picks confirm text with one of two hard-coded string IDs, depending on NoticeGuideExperiment.INSTANCE.isDoubleButtonEnabled(). It also fetches a fixed cancel string. Then it builds NoticeGuideShowParams with a title and image chosen by whether the guide is a MessageTabGuide. Both the title and image exist as literal integers. None of this is wrong at runtime yet. The problem is that the literals are tied to one build's generated resource table, so a resource added or removed anywhere can silently point these calls at some other string or image.

I'll swap each literal for its R.string or R.drawable name: im_notice_guide_confirm_double, im_notice_guide_confirm, im_notice_guide_cancel, im_notice_guide_title_message_tab, im_notice_guide_title, im_notice_guide_image_message_tab and im_notice_guide_image. The fix goes at the call sites rather than into a constants table, since that would just move the magic numbers somewhere else. The branching, the dpToPx(30) value and the isShowDoubleBtn flag all stay untouched. Each name needs to map to the resource the old number resolved to, and the message-tab and default pairs are easy to swap by mistake. If the file doesn't already import com.ss.android.ugc.aweme.R, the import probably has to be added, as it is in the sibling files. A test should check that each guide type with each experiment value yields the expected text and image IDs.